Banner ads served through this mediation adapter never report a successful load. When the banner loads, the mediation layer is not told, so the request probably looks stalled or times out. A successful banner load should be reported to the mediation load callback just as failures already are.

Right now the ATBannerListener set on bannerView forwards only onBannerFailed to mediationAdLoadCallback. onBannerLoaded has an empty body, and the comment above the listener describes that state: a successful load is not passed on. So the mediation SDK never receives a MediationBannerAd for a banner that loaded, and it can never show or track it. The fix is to call mediationAdLoadCallback.onSuccess with BannerAdapter.this inside onBannerLoaded. The adapter itself is the MediationBannerAd, which is why the outer instance is passed and not the listener.

The comment also needs updating so it names both onBannerLoaded and onBannerFailed as the events that reach the callback. The other listener events stay unforwarded. onSuccess returns a banner ad callback that should probably be kept for click and impression reporting. That is separate work and still needs a look. A test should check that onBannerLoaded calls onSuccess exactly once with the adapter, and that onBannerFailed still goes only to the failure path.